The client search screen's paged list misbehaves when a new search, a pull-to-refresh, or a failed request overlaps with loading the next page. A "load more" queued just before a new search can still fire and bump the page. A late next-page response can be appended to freshly reset results. A failed page load leaves the page counter advanced, so that page is skipped. Failures are silent, and the footer spinner is dismissed before the response arrives. The list should always show the right pages for the current query. Failures should surface a short "加载失败" message, and the spinner should stop only when the request finishes.

Right now `load_next` posts an anonymous Runnable to `mhandler` with a 400 ms delay, and that Runnable increments `page` and calls `get_list`. A new search and a pull-to-refresh both set `page = 1` and call `get_list`, but nothing cancels a "load more" that is already queued. So a refresh can be followed moments later by the stale task, which moves `page` to 2 and appends page 2 of what may be a different query. The callback in `get_list` also decides between replace and append by reading the shared `page` field at response time, not the page the request was sent for. That means responses arriving out of order land in the wrong mode.

My first move is to hold the next-page Runnable in a final field, `next_task`. That way `load_next` posts it, and both the search action and the refresh branch can call `mhandler.removeCallbacks(next_task)` before resetting to page 1. Keeping a fresh anonymous Runnable would make it impossible to cancel.

For requests already in flight, I capture `final int requestPage = page` before posting. The replace-versus-append checks then use `requestPage == 1`. If `requestPage > page` when the response arrives, the list has gone back to an earlier page since the request left, so I drop the response. I considered a request sequence token, but comparing page numbers covers the reset case with less machinery. Its limit is two successive page-1 requests: a late first response could still overwrite a newer one. That is worth noting, but it is not a regression.

`load_listview.loadComplete()` is currently called right after posting, so the footer stops before any data arrives. I move it into both `onResponse` and `onError`, placed first so it runs even when a response is discarded. On error I roll back with `page--`, but only when `requestPage > 1` and `page == requestPage`. That stops a failed page from being skipped on the next scroll, without touching the counter if a refresh has already reset it. Then I toast "加载失败". The null checks on `mhandler` stay, matching `load_next`.

Tests should cover these cases. First, a refresh or new search right after `load_next` means no page-2 request is made. Second, a page-2 response that arrives after a reset to page 1 leaves the list unchanged. Third, a page-1 response replaces the list even if `page` has moved on. Fourth, a failed page-3 load leaves `page` at 2 and shows the toast. Fifth, `loadComplete` runs exactly once per request on both the success and error paths.